The non-deprecated static inflate and bind entry points on the generated binding classes fetch the default data-binding component, then throw it away and pass null as the component. A DataBindingComponent set as the default is therefore never used on these paths, so binding adapters that rely on it are missing. These entry points should actually use the default component, and their comments should say so.

Today MainActivityBinding's two-argument-free paths look like this. inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate to the component-taking overload with null. The class comment even says the non-deprecated overloads "always pass null". The call is pure waste, and a default component that has been set is silently ignored. The fix is to pass the result of getDefaultComponent() straight into the delegating call, in place of null. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in ItemMessageCategoryBinding, SettingsControllerBinding, SettingsArrowWidgetBinding, AboutControllerBinding, ThemePicker*Binding and probably other bindings, so all of them need the same edit, including the comments that describe a null component. When no default component is set, getDefaultComponent() presumably returns null, so behaviour for apps without one should not change. I still need to check that. A test should set a default component, call each non-deprecated inflate and bind overload, and assert that the binding receives that component.